On the legacy camera path, turning the torch on sets the flash mode to "on", which only fires with a still capture, so the light never stays lit during preview. Flash support is also detected from the "on" mode. Separately, re-opening the camera through a session update leaves the preview stopped when the surface already exists.

Today FroyoCamera decides mFlashSupported by checking whether getSupportedFlashModes contains "on", and setTorchActive(true) sets the flash mode to "on". On the old Camera API, "on" means flash during picture capture, not a continuous light. Since this class only streams preview frames, that mode does nothing useful. The mode we need is "torch", both for detecting support and for switching the light on. Devices that offer "on" but not "torch" should then report no flash support, which is correct for a torch. The "off" handling stays the same.

updateSession calls close() and then open() when mEnabled is set. If the surface already exists, no surfaceChanged arrives afterwards, so nothing restarts the preview. I'll call startPreview after open(), but only when mCamera is non-null, because the open can fail. The test should offer "off" and "torch" as supported modes and assert that the flash mode becomes "torch".